Pausing a voice recording from its list item stops playback, but the item's play/pause display does not refresh. The row keeps showing the playing state after the user pauses. Pausing should update the item's UI at once, just as starting playback does.

In togglePlay, the pause branch runs whenever playState is neither 2 nor 0. It assigns R.attr.state_paused straight to the playState field and then calls VoiceStateViewModel.INSTANCE.changeState. The comment next to that assignment says plainly that writing the field skips the binding notification that setPlayState sends. So the data-bound view never learns that the state changed and keeps showing "playing". There is a second problem. The field's documentation says 0 and 2 count as not playing and 1 as playing, and R.attr.state_paused is none of them. Storing it leaves a value that other checks read as "playing", so the next toggle would try to pause again instead of resuming.

I'll call setPlayState(2) there instead. This fires the binding notification and keeps the field inside its documented values, so I'll also remove the note about state_paused from the field comment. The changeState call on VoiceStateViewModel stays as it is, because it tracks the global state separately. A test should check that after pausing, playState is 2, the binding is notified, and a second toggle takes the play branch.